The hell arrow item and entity expose their two colours as getColor1 and getColor2. Readers have to check comments to learn which one is the tip and which is the shaft. Rename these accessors so their names say tip colour and shaft colour. Behaviour and saved data should stay exactly as they are.

ItemHellBow's right-click handler copies the drawn arrow's getColor1 into the bow's "ArrowTipColor" tag and getColor2 into "ArrowColor". The pairing is only correct because the ItemHellArrow and EntityHellArrow javadocs say colour 1 is the tip and colour 2 is the shaft. That split should live in the method names. I'm renaming them to getTipColor and getShaftColor on both classes, along with the item fields and the entity's data parameters. Then the bow's code reads directly: tip goes to the tip tag, shaft to the shaft tag. No mapping changes.

Every caller has to follow: the bow, the entity constructor, the entity's NBT writer, RenderHellArrow's texture lookup, and ItemsTest. I'll grep for any other uses I've missed. The entity's NBT keys "Color1" and "Color2" stay as they are, so arrows already saved in existing worlds still load. The bow's NBT keys also stay the same. The existing test already checks that the magma bow's tip and arrow colours match the magma arrow, so it just needs the new names.